On the elite offers home, tapping "view more" on the exclusive deals starts the merchandise screen, but that screen ignores the deals it is handed and falls through to the merchandise home. Users should instead see those exclusive deals listed, and tapping one should open its products.

Right now openFirstScreen in MerchandiseActivity reads the intent extras and picks a fragment: a product, a category's products, or a deal's products via DealsProductDetailsFragment with "deals_url". Anything else gets MerchandiseHomeFragment(0). The "view all" intent for exclusive deals carries an "offer_list" extra, which none of these branches checks, so the user lands on the generic merchandise home. The fix is one more branch. When the extras contain "offer_list", I show OffersHomeFragment and pass the whole extras bundle as its arguments. That reuses a fragment that already knows how to list offers, so I don't need a new screen. The branch has to sit after the product, category and deals checks and before the fallback, so those intents still behave as they do now. The doc comment needs updating to mention this case.

Opening a deal from this list should again start MerchandiseActivity with "deals_url", so the existing DealsProductDetailsFragment branch handles it. That depends on how OffersHomeFragment responds to clicks, which I still need to check. A Robolectric test should give an offer an onlineUrl, tap the exclusive deals "view more", and build MerchandiseActivity from the intent that starts. It should then assert that the fragment container holds an OffersHomeFragment whose rvOffers shows that single deal by title. Finally, it should click the deal and check that the next intent targets MerchandiseActivity with the same "deals_url".